The payslip tab for payroll no longer fits the rest of the application. The panel contract it implements, the database file manager, the controller's browser helper and the error-message call have all been renamed or reshaped elsewhere. The panel still uses the old names, so it does not build. Its PDF and print buttons also use a separate export check, while the payroll overview gates the same actions on the payroll module. The payslip panel should compile against the current shared APIs and behave as before. Its export and print should be gated exactly like the overview's.

The payslip panel implements Refreshable through two methods, isInitialized() and onUpdate(int id). The first reports a private initialized flag. That flag is raised only at the end of setup, after loading, binding and the first renderPreview(). It is also lowered briefly when the Gleitzone/Minijob branch clears the partner check box from code. The second handles ids 0 and 1 by saving, recalculating and re-rendering, and handles 101 and 102 for the mutual exclusion. The sibling panels now implement the contract as isReady() and onAction(int): the account editor, the payslip dialog and the payroll overview, whose onStep also became onAction. So this panel has to follow. Otherwise its @Override annotations fail and the binder probably cannot call it.

The rename is mechanical, but I want the comments to stay truthful. Several comments explain that isInitialized() stays false during setup, or reports false while the partner box is cleared. They should name isReady() instead. The comment on the bindings for 101 and 102 should point at onAction. refreshButtonActionPerformed calls onUpdate(0) directly, so it becomes onAction(0) and keeps going through the same path as a field change with id 0. The flag handling itself stays as it is. It is still set last in setup and still lowered around miniJobCheck.setSelected(false).

Next is persistence. save() calls getFileManager().save(payslip). The file manager now offers insertInDb and updateInDb, which the dialog and the account editor already use. The payslip is created and inserted by the dialog before this panel edits it. So updateInDb is the correct call here, not insertInDb. The order around it stays the same: recalculate first, then write, then render the preview again and rebuild the content panel.

The export and print gate is the one real behavioural decision. The panel asks ExportGuard.isAllowed(app). The overview instead uses its static ensureModuleActive(context) for print, PDF and CSV. I could keep a separate guard, but then the two screens of the same module could disagree about whether export is allowed. Calling PayrollOverviewPanel.ensureModuleActive(app) keeps one gate for the whole payroll feature. It is already static and takes the same kind of context object. I am not changing what happens inside that method. The comment above pdfButtonActionPerformed should say that export runs only while the payroll module is active.

Two smaller renames remain. Controller.openUrl becomes openUrlInBrowser, matching the overview's help button. app.showError becomes showErrorMessage in the print failure path. The German message text and the log line stay unchanged. Other callers of the old names elsewhere in the project still need a check, because further files change as well.

A test should pin down the following. isReady() is false during construction and true afterwards. Ticking Gleitzone clears Minijob, and onAction runs while isReady() reports false during that clear. The refresh button and an id 0 action both save through updateInDb and re-render. When the module check returns false, neither the PDF nor the print button exports anything. A failing print shows the single user message and logs the details.